The meet tab on the main screen shows nothing today. Its slot in the main activity's fragment array is never filled, so tapping it cannot bring up the meet list of nearby members. Members should see that list when they open the tab.

MainActivity sets a click listener on each tab in TAB_IDS. It then fills mFragments[2] with MessageRootFragment and mFragments[3] with SignInRootFragment, and after that it loops over mFragments. Index 1 is never assigned, so the meet tab has no fragment behind it. The loop probably also meets a null entry there, and that still needs a look. The fix that fits is to create MeetRootFragment.newInstance() in slot 1, the same way the other roots are made, and import it. Wiring the meet fragment in some other place would break the pattern the activity already follows.

The new MeetFragmentTest shows what must hold. After login, opening MainActivity and clicking R.id.tab_meet should fill meetlist_ry with at least one row. The test also closes each activity so that no leftover request answers into the next test. I still need to check the rest of the loop and the tab-switching code, to make sure index 1 maps to tab_meet.